Running the online-time command with no arguments from the console makes it try to look up a player named after the console. That lookup fails instead of showing anything useful. Console senders should get the usage message. There is a second problem: looking up the time of an online player by name does not reliably reach that player's live tracker. It should report the correct online time, including the current session.

Right now `onCommand` checks the permission and then, with no args, calls `getPlayerManager().getPlayer(sender.getName())`. That assumes the sender is a player. From the console there is no such player entry, so the chained `getOnlineTime()` call probably throws. I'll add a guard: if the sender is not a `Player`, send the `Global.Usage` lang string parsed with `getUsage()` through `Utils.cc`, then return true. That follows the usage pattern already used elsewhere. It is friendlier than silently returning, which is what the AFK command does for non-players.

For the branch with an argument, the code already confirms `Bukkit.getPlayer(args[0])` is non-null, but then it looks up the manager entry by the raw string. `Bukkit.getPlayer` does partial and case-insensitive matching, so the typed name may not match the stored key. I'll pass the resolved `Player` object to the manager instead. I still need to check that the player manager has a `getPlayer(Player)` overload. The message still echoes `args[0]`. The offline branch with the temporary tracker stays untouched.

Tests should cover three things. A console sender with no args gets only the usage message. A player with no args still sees their own OT. Naming an online player with different casing returns that player's live time.